Our generated GraphQL operations, including MessageDeletedSubscription, build their response adapters through an internal `Adapters.d` helper from a `com.valsafen` package. The operation classes should instead depend only on Apollo's public API for this. That keeps them tied to the library they are generated for.

Today `adapter()` in MessageDeletedSubscription returns `Adapters.d(MessageDeletedSubscription_ResponseAdapter.Data)`. The file imports `com.valsafen.android.internal.yj.Adapters` only for that call. The name `d` is unclear, and the package is marked internal, so I don't want our operation classes relying on it. Apollo's api package already provides the `obj()` extension for wrapping a response adapter into an object adapter, which is what `adapter()` needs to return as `Adapter<Data>`. So I switch to `MessageDeletedSubscription_ResponseAdapter.Data.obj()`, importing `com.apollographql.apollo3.api.obj` and dropping the `Adapters` import.

The same swap applies to the other operations: MyChannelQuery, CommunityQuery, ApplicationConfigQuery, SetPasswordMutation, MeQuery, OwnedChannelQuery, NewMessageSubscription and more. One point still needs a look: whether `Adapters.d` applied any option beyond plain object wrapping. One comment calls it "the library's default options", so it probably doesn't, but I'll confirm before removing it. A test should parse a sample subscription payload through `adapter()` and check that the resulting Data equals what the old path produced.